The overlay code goes through a set of in-project helper classes for basic checks: `runtime.BoolArgs.areEqual`, `lang.Checks`, and the blank-string tests in `text.Strings`. Kotlin's own runtime classes already provide the same operations. Keeping two sets of helpers that mean the same thing is confusing and pulls in extra code. Please move the overlay spawn model and its neighbours onto the standard Kotlin runtime equivalents. Tag selection, the display string, equality and the blank-field handling in spawn text must all behave exactly as they do now.

In this class, `tag()` compares `kind` against "spawns", "rockets" and "raids" with `BoolArgs.areEqual`. `equals` uses the same helper for the nullable `formId` and `costumeId` and for `kind`, and the display string drops the gender symbol and its leading space when `Strings.isBlank` says the symbol is blank. These are null-tolerant equality and a blank check, which is what `Intrinsics.areEqual` and `StringsKt.isBlank` do in the Kotlin runtime. The need is consolidation: one vocabulary for these primitives across the overlay package, not a second helper layer that repeats them.

I swap the calls one for one, with no rewrite to `Objects.equals` or hand-written `trim().isEmpty()` logic. The neighbouring files already import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` as they move over, and `kotlin.jvm.internal.Ref` is already in use. Matching that keeps the package consistent and leaves the null semantics unchanged. Fields that `equals` already compares with `.equals` directly stay as they are. The comment says they are non-null, so only the nullable ones go through `areEqual`.

The call sites outside this class need more care. `Strings.isNullOrBlank` has no single counterpart here, so the popup builder, the copy-text callable and the fetch task spell it out as a null check followed by `StringsKt.isBlank`. The short-circuit order matters because `isBlank` must never see null. The `Checks.fail` sites become `Intrinsics.throwUninitializedPropertyAccessException` in the popup builder. In the domain-config parser in `AppUtils` they become an explicit `IllegalStateException`, and its comment is updated to match. After all that I still need to search the project for any remaining `BoolArgs`, `Checks` or `text.Strings` users before I drop those imports.

Tests should pin down behaviour, not the helpers. Kind "spawns" keeps its usual tag. "rockets" gives ROCKET, "raids" gives RAID, and any other kind, including null, gives MAX. A blank gender symbol yields "name, IV …" without the extra space. Two spawns that differ only in a null versus non-null `formId` are unequal. In the popup and copy text, null or whitespace IV and level show "-", and in the copy text so does CP. In the popup, CP is left out when it is blank.